The top app bar wrapper takes its title, navigation icon and actions slots as untyped values and force-casts each one to a composable function type. If a slot arrives in a form that does not pass that plain cast, the bar fails instead of rendering. Slot values should be turned into callable composable lambdas the same way everywhere.

In the `topAppBar` lambda inside `pj`, `title`, `navigationIcon` and `actions` arrive as `Any?` and get raw casts: `Function2<Composer, Int, *>` for the title, the nullable form of that type for the navigation icon, and a nullable `Function3<RowScope, Composer, Int, *>` for actions. The same raw-cast pattern appears across the other wrappers too, including the sheet, flow row, section, switch, payment and fallback screens. A bare `as` gives one place no say over how a slot value becomes a callable, so any value that does not fit the cast throws there and then.

I'm routing all of these through one shared `asFunction<T>(value)` helper. Every call site then resolves slots the same way, and the handling can change in one place. Patching this file alone would leave the other wrappers inconsistent. The type argument stays exactly as the old cast, nullability included. So the helper probably must pass `null` through for the `?` types, because `navigationIcon` and `actions` can be absent. The later `TopAppBar` arguments still use `titleBlock`, `navigationBlock` and `actionsBlock` as before. A test should render the bar with a title only, with null icon and actions, and with all three slots given.